Several fields in the axis-overlay and label code have names that do not match what they hold, which makes the code hard to follow and easy to misuse. In AxisLabels, the value label is called `bounds`, so the code ends up writing `bounds.bounds`. In CursorMarker, the field that picks which draw phase a marker renders in is called `triggerMode`, and the font index is called `fillColor`. CompassDial's inputs and sliders are named as if they were north/east and degree/value labels. Rename these fields to describe what they actually are. Behaviour must not change.

AxisLabels holds four overlay items. Three are CursorMarkers: title, status and legend. The fourth is an AngleLabel stored in a field named `bounds`, which the Javadoc already calls "the value label" and the hover target. When the label is hidden, the else branch resets its hit area with `bounds.bounds = new BoundsRect(axis)`, and that line reads as nonsense. The constructor also sets `triggerMode = DrawPhase.OVERLAY` on each item, but CursorMarker.draw just compares the incoming phase against that field and returns early on a mismatch. So the field is really a draw phase, not a trigger. In the same class, `fillColor` is passed to `pickFont` and `fontSizeFor`, while the actual fill comes from `fillShade`. The names lie in several places at once.

I am renaming these rather than adding comments, because the misleading names leak into every caller. Each call site would still read wrong even with a comment on the field. The field in AxisLabels becomes `valueLabel`, which matches its Javadoc. I'm keeping the package-level visibility, because the Javadoc says it is the hover target, so code elsewhere probably reads it. In CursorMarker, `triggerMode` becomes `drawPhase` and `fillColor` becomes `font`. The constructor parameter is already called `font`, so the assignment becomes `this.font = font`. `getFillColor()` returns `fillShade` and keeps its name.

Every writer of `triggerMode` must follow the rename: VersionTitle, LabeledToggle, LogoPanel and AxisLabels all set it. There are probably more among other CursorMarker users, and the compiler will flag any I miss. The same goes for external readers of `AxisLabels.bounds`. I need to check whatever hover or hit-test code reads that field. In CompassDial, `northLabel`/`eastLabel` become `angleInput`/`distanceInput`, and `degreeLabel`/`valueLabel` become `angleSlider`/`distanceSlider`, matching their "°" and "mm" units. The layout provider there is accessed as `sizeProvider`, which becomes `layout`, and its `gapHeight` call becomes `sliderRowHeight`, so that interface and its implementers need matching edits.

Since this is purely a rename, a test should pin down that nothing moves. Overlay items should still draw only in the OVERLAY phase. The value label should still be hidden, with empty text and an empty hit rect, whenever the value is null or the owner is not zoomed. Label fonts and sizes should render exactly as before.